Typing in the local bookshelf's search field does not filter the books. Each keystroke only closes the current page's delete dialog, so the list stays unchanged. Each edit should narrow the visible books to those matching the typed text, and clearing the field should restore the full list.

Right now afterTextChanged reads the field's text. It then calls showDeleteDialog(false, null) on the current LocalBookList and sets the clear button and the activity's search flag. Nothing on that path reloads the page, so the key never reaches the list. The fix is to call startLoad(false, null) on the current page instead. The false probably means "reload from memory, not the database", and the page then filters its books by the search text. Reloading from the database on every keystroke would be heavier and is not needed. The leading getItems() call and the View.GONE/VISIBLE handling of the clear button stay as they are.

The surrounding code is moving from getCurrentPage to getCurrentItem on the tab group, and the activity flag is becoming isSearchMode. This watcher has to use the same names to keep compiling, and the other users of searchMode still need a look. A test should type text and check that the list is filtered and the button is visible. It should then clear the field and check that the full list returns, the button is gone and search mode is false.